The supply-type/category request validation crashes with a NullPointerException in several situations. It happens when the service agreement has no purpose-of-supply or ST type code value, when a residential LMV10 customer has no consumer type, or when a case is missing one of the characteristics the validation reads. The user gets an unhandled failure instead of a clear validation message. Missing values should give the normal validation errors: a blank-field error for a missing case characteristic, the usual invalid supply or invalid consumer error otherwise, and no crash.

The validation reads the SA's current purpose of supply into `ps` and its ST type code into `stTypeCode`, then compares them with case characteristics fetched through `getCaseCharData`. Several comparisons call `ps.trim()` or `stTypeCode.trim()` directly, so an SA without one of those values fails before any business rule runs. `getCaseCharData` looks for the matching characteristic type, takes the predefined, ad hoc or foreign-key value, and returns `cValue.trim()`. Its doc comment says the caller expects the characteristic to be present. When it is missing, `cValue` stays null and the trim throws. In the LMV10 residential branch, `consumerType.trim()` has the same problem.

In the ST-type-change branch, both `ps` and `stTypeCode` must equal the SA's existing values. If either is null, the SA cannot match, so I put a null check in front of each condition. The nested check then falls through to its existing else path and reports the mismatch, as it would for any other mismatch. In the purpose-of-supply-change branch, `ps` gets the same guard. The inner test asks whether the proposed ST code differs from the SA's current one, and a null current code certainly differs from any proposed value. So there I write `stTypeCode == null ||` so that `CheckSTCode` still runs on the proposed pair. A plain `!= null` guard would wrongly report "Invalid STType Code Entry" for an SA that simply has no code yet.

For the residential check, a missing consumer type is not DEPARTMENTAL, so `consumerType == null` should add `invalidConsumer()` just as a wrong value does. Only that clause changes. The ST code comparisons below it are untouched.

For `getCaseCharData` I see two options. I could return null or an empty string and push null handling onto every caller. Or I could treat a missing characteristic as a user error at the source. The callers mostly chain `.equalsIgnoreCase` straight onto the result, so returning null would just move the crash. I'll report `MessageRepository.isBlankField(charType)` when nothing is found and update the doc comment. The method still ends with `cValue.trim()`, so this only works cleanly if `addError` stops processing, which is probably how it behaves in this framework. I still need to confirm that before relying on it. If it only collects the error, the trim would still fail on a null value.

Edge cases: a characteristic that exists but has an empty value is a different case from one that is missing, and the new error does not apply to it. `custClass` and the later `stTypeCode.equalsIgnoreCase` calls in the LMV10 path are still unguarded. I'll check how `stTypeCode` is obtained there, because an SA without a code could still fail at that point. I don't expect changes outside this class, but `isBlankField` has to accept the characteristic type id as its argument, so I'll confirm its signature.

Tests should cover the following. An ST-type change on an SA with no purpose of supply, and one with no ST code, should each give the invalid-supply path and no exception. A purpose-of-supply change on an SA with no ST code should still reach `CheckSTCode`. A residential LMV10 customer with no consumer type should get `invalidConsumer`. A case missing the proposed ST type characteristic should produce the blank-field error naming that characteristic type. Existing valid and invalid combinations should keep producing the same errors as now.